When loading more items fails in a list that uses the shared paging adapters, the footer row shows the failed state, but tapping it does nothing. The only way to get the next page is to leave the screen or refresh the whole list. A tap on a failed load-more row should try the load again by default, the same way a tap-to-load row already does. This matters because a brief network drop otherwise leaves the user stuck with a partial list and no visible way forward. It should work without each screen opting in.

In SuperAdapter, onLoadingViewClick decides whether a tap on the footer starts a new load. It does so when retryOnFail is set and loadMoreView's status is LoadStatus.FAIL, or when autoLoadMore is off and the status is LoadStatus.CLICK. retryOnFail is declared without an initial value, so it starts as false. The comment above that check says no method of the class ever sets it to true. So a FAIL row only reloads if a subclass changes it, and every adapter in practice ignores the tap. LoadMoreAdapter has the same flaw in its retryOnError field.

The smallest fix is to initialise both flags to true. I could add a public setter and turn retry on from each screen, but every caller would then have to remember it. The click handler's own comment already describes retry on failure as intended behaviour. The stale comment saying the flag is never true has to go. Making retry the default leaves the CLICK path and auto-loading untouched. The FAIL branch now fires on tap, and since the field is private, a subclass that really wants no retry cannot change it itself.

The test should drive a real RecyclerView under Robolectric. It builds an anonymous SuperAdapter with notifyEnabled and a counting load-more listener, then sets two items. After idling the looper, exactly one auto load should have happened. I then call loadMoreFinish(false, true, false) to put the footer into the failed state. I click the view holder at adapter position 2, which should be the footer after the two items, and assert the listener count is now 2. I'm inferring that this loadMoreFinish argument combination means a failure, so I should check its signature to be sure the test reaches FAIL rather than CLICK.